In ThemeManager's bitmap tinting code, the Paint that applies the color filter is named `blackPaint`. It actually multiplies the bitmap by whatever `newColor` is passed in, not black, so the name misleads anyone reading or changing the tint logic. Give it an accurate name without changing behavior.

When this branch is taken, the method creates an ARGB_8888 bitmap and copies the source density onto it. It then draws the original bitmap onto that copy through a Paint whose color filter is a PorterDuffColorFilter with `newColor` in MULTIPLY mode. So the paint tints the image by an arbitrary color. The name `blackPaint` probably dates from a time when the color was black, and now it suggests a fixed black fill.

This is purely a rename of a local variable. I rename it to `tintPaint` in its declaration, in the setColorFilter call and in canvas.drawBitmap. I leave the filter mode, the draw offsets, the density handling and the else branch that reuses `bitmap` exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, and existing tinting behavior should come out pixel-identical.